Several Robolectric tests and the host-start runner each dig out an activity's content view with the same cast-and-getChildAt expression. The runner also keeps its own fixed looper-idling loop. Both should be shared with the common test base so there is one place to maintain them.

Right now TalimulPageListTest and TalimulStartTest both spell out ((ViewGroup) findViewById(android.R.id.content)).getChildAt(0) inline. TalimulHostStart has a private content(Activity) helper that does the same thing. The abstract base TalimulAppTest already holds shared helpers like row() and an idle helper that runs the main looper for about a second, so a static content(Activity) belongs there next to them. I take a plain Activity rather than TalimulMainActivity so it works for the start screen, the web activity and whatever the host runner follows. It returns child 0 as a View, and callers cast it to a TextView or WebView as they need.

Once it exists, the subclasses call content(...) directly. TalimulHostStart does not extend the base, so it calls TalimulAppTest.content. That lets me delete its private copy and its now-unused Looper import. I also swap its 50-iteration idle/sleep loop for idleUntil(() -> false), which should behave much the same and just idle for the time limit. The existing assertions on the WebView URL and the click-through intent are the check that nothing changed.